The basketball handling in MarketListAdapter repeatedly casts values that are already typed as BasketBallSportDetailsFragment back to that same type before calling clear, selectEventForParlay and onWagerOdds. These casts do nothing. They add noise, and the IDE and lint flag them as redundant. I'd like these call sites cleaned up so the code reads plainly, with no change in behaviour for clearing, parlay selection or collapse/expand of bet types.

In the basketball branches of MarketListAdapter, this.detailedItem is cast to BasketBallSportDetailsFragment and stored in a local of that type, either item or dtlObj. The very next call then casts that local to the same type again. This happens in four places: the clear path, the selectEventForParlay path, and the two collapse flows that call onWagerOdds with selectedBetTypeId and the map from SbkUtils.collapseExpandAll or collapseExpandSingle. The second cast can never fail and changes nothing, so it is noise.

The fix is to drop the inner cast and call the method on the local directly. I am keeping the first cast from detailedItem. That is the real narrowing step, and it keeps its current failure mode: a ClassCastException if detailedItem is the wrong type in that branch. In the single-collapse path, that exception is still swallowed by the existing empty catch (Exception e), just as it is now. I could inline the cast and remove the locals entirely, but the named locals read better and keep the edit minimal. The notifyItemRangeChanged and notifyDataSetChanged calls stay exactly where they are.

No behaviour changes, so a test mostly confirms equivalence. With a basketball detail fragment, clearing should still call clear and notify the item range. Selecting a parlay event should forward evt, id, obj and detail unchanged. Collapse-all and collapse-single should pass the new map to onWagerOdds and store it in collapsedItems.